The journal favorites list misbehaves after a reload or while paging. When an engagement update reloads the list from the first page, later scrolling requests the wrong page. After an empty result, the list can stay hidden even once items arrive. Newly loaded pages don't display correctly. Paging and reloads should keep the list consistent and visible.

When `engagementModel.getCanUpdateUI()` is true, the activity calls `getJournalFavoriteList(1)`. The `pageno` field used for paging is probably left at whatever page was reached before, so the next scroll load asks for a stale page. I'll reset `pageno` to 1 at that point. The load-more listener probably increments it, and that logic still needs a check. On a first-page success the adapter is set and `llNoData` is hidden, but `rvFavouriteList` is never made visible again. The empty branch probably hides it, so I'll set it to VISIBLE next to hiding `llNoData`.

For later pages, the code calls `notifyItemRangeChanged` with the new list size as the start index. That marks items as changed rather than inserted, and it starts past the old items. The appended rows are new, so `notifyItemRangeInserted(last, count)` is correct, where `last` is the old size already used for `scrollToPosition`. `last` must be captured before the append, and I still need to confirm that. A test should cover reload after deep paging, empty-then-populated results, and appended rows appearing.